The value classes' equals methods compare fields through a local Equality helper whose method names are inconsistent: equal, areEqual, and j. Every null-safe comparison should use one shared helper with a single name, and that helper should be the Kotlin runtime's. This makes the behaviour uniform and easy to read.

In LookupKey, equals short-circuits on identity and then checks the type. It compares primary by value through Equality.equal. kind, start and end are compared with ==, and the comment says so. Across the other classes the same job goes through Equality.equal, Equality.areEqual or an unclear Equality.j. So one idea has three spellings, and probably three entry points that may not all behave the same. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals these classes need and already sits on the runtime. I'm not unifying on one of the local names because that would leave the odd j and the duplicate helpers in place. I'll import Intrinsics in each file.

In LookupKey only the primary call changes, and the identity checks on kind, start and end stay as they are. Edge cases are both values null, or one null. ScannedQrCode compares byte arrays. areEqual on arrays probably falls back to reference equality, so I'll check that it matches what Equality.areEqual did there. Tests should pin down equals when primary is equal but held in distinct instances, when primary is null on one side, and when kind differs.